When copying the bundled words.db out of the app's assets fails partway, a truncated database file is left behind and the streams stay open. A failed copy should leave no file, so the next start copies the database again.

Right now the copy opens the asset InputStream and a FileOutputStream inside one try block. It closes them only after the read/write loop finishes. Any exception jumps straight to the catch, which just prints the stack trace. Both streams leak, and a partial words.db stays in destDir. The installer probably decides whether to copy by checking whether destFile exists. If so, the broken file keeps being used on every later start. I need to confirm that, and that destFile points at the same path as destDir + "words.db".

I'll declare both streams in a try-with-resources block so they are always closed, and delete destFile in the catch. Because the resources are closed before the catch runs, the output file is already released when I delete it. A failure inside close() also lands in the catch and removes the file, which is what I want. If opening the asset fails first, the file may not exist yet and delete simply does nothing. Writing to a temporary name and renaming it would also work, but deleting on failure is the smaller change. A test should pin down that an asset stream throwing midway leaves no words.db behind, so the next install attempt copies it again.